The menu screens reach the same shared game services under different names. One screen reads spawn mode from `game.gameMode`, another from `game.state`. Ad-removal status comes from `settings` on one screen and `prefs` on another. Skins are fetched through several differently named accessors. Anyone editing a screen has to remember which alias that screen uses, and mistakes creep in.

The board-selection screen should use the same single set of names as the other menu screens. What players see and do must not change: same images, same positions, same remove-ads behaviour, same analytics events.

Right now `SelectBoardScreen` reaches into the game object through `sound`, `prepareScreen()`, `settings.hasRemovedAds()`, `assets.getLogoSkin()`, `assets.getSkin()`, `gameMode.getGameMode()` and `tracker`. `CustomGameModeScreen` does the same jobs through `game.state`, `game.prefs` and `assets.getMenuSkin()`. None of these differ in meaning. They are just different names for the same few collaborators: sound, persisted settings, skins, current session and analytics. I'm settling on one vocabulary and moving every menu screen onto it, including this one.

The names are `sounds.playClick()`, `enterMenu()`, `settings.isAdsRemoved()`, `skins.getLoadingSkin()` for the logo, `skins.getUiSkin()` for the other drawables, `session.getSpawnMode()` and `analytics`. I'm renaming at the call sites, not adding alias accessors on the game class. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove. `GameModeScreen`, `SelectFiguresScreen`, `SelectBackgroundScreen` and `CustomGameModeScreen` move in the same step, so nothing is left compiling against the old names. On `GameModeScreen` and `SelectBackgroundScreen`, the old `resetGame()` call becomes `settings.clearSave()`. That doesn't touch this screen, because `openGameMode()` deliberately does not reset the game, and it stays that way.

Behaviour has to stay exactly as it is. The mode label still reads "classic" only when the spawn mode is `SpawnMode.MODE_SECOND`, and "3inRow" otherwise. The comparison must not be flipped while renaming. `CustomGameModeScreen` tests against `MODE_FIRST` for its own purpose, and that is easy to mix up with this check. The analytics call must keep its null guard, since the service can probably be absent on some platforms. The event stays "select_board" / "screen_showed". The remove-ads button stays hidden when ads are removed.

`LevelButton` is constructed with the skin holder, so its constructor parameter type has to change to whatever type `game.skins` now is. Any other caller of that constructor needs a look. The game class itself needs these fields and methods under the new names. I also need to check that `getLoadingSkin()` really carries the "logo" drawable that `getLogoSkin()` did, and that `getUiSkin()` carries "game_mode_classic", "game_mode_3inRow" and "logo_select_board". A missing drawable would only fail at runtime, not at compile time.

A test should pin down these things:
- showing the screen in `MODE_SECOND` yields the classic label, and any other mode yields the three-in-row label;
- the remove-ads button's visibility follows the settings flag;
- six level buttons are created, one per index 0 to 5;
- exactly one "select_board" event is logged when analytics is present;
- nothing throws when analytics is null.